The printer helper statics (prefs access, dp conversion, URL encoding, HTTP calls, labels) are reached through two different names across the handlers: `app.printer.ApiSupport` in some, `ApiHelper.PrinterUtils` in others. We want a single, consistently named entry point so callers stop diverging and the helpers are easier to find and maintain.

In MoveDialogListener the only helper use is `ApiSupport.getPrefs(masActivity)`. It is used twice: once to remove the "mas_orden_" + menuId key when "Ordenar por uso" (which == 3) is picked, and once to store the reordered ids as a JSON string. Elsewhere the same kind of helpers are reached as `ApiHelper.PrinterUtils.dp` or `ApiHelper.PrinterUtils.httpPostForm`. So one set of utilities goes by two names, and that is the inconsistency to remove. I'm standardising on `app.printer.PrinterUtils` because it is already the name the nested class uses. Leaving two aliases in place would just keep the drift going.

Here the change is only the import plus the two call sites. The pref keys, the apply() calls and the recreate() flow stay exactly as they are. Every other caller has to switch at the same time: LongPressListener, PlanButtonListener, PosDialogListener, ApiTask, StyledSpinnerAdapter, OrderStatusUpdater, and probably others I still need to grep for. Any leftover reference to ApiSupport or ApiHelper.PrinterUtils will fail to compile. A test should check that reordering still writes, and "Ordenar por uso" still removes, the "mas_orden_" + menuId preference.